The longitude parser in LongitudeFormat uses misleading local names. The input string is called `path` and its trimmed copy `dyadic`, and neither says what the value holds. The same kind of naming confusion runs through sibling format and geometry classes. I want the names to describe the input text being parsed so the code is easier to read and maintain, with parsing behaviour left exactly as it is.

Right now `parseObject` takes a `path` argument, trims it into `dyadic`, and then looks for 'E', 'e', 'W' and 'w' in that order. If the letter is found and is not the last character, the text is split into a degree part and a minute part. The degree must be between 0 and 180 and the minute between 0 and 60. On success the position index is set to the untrimmed input's length. None of these names says what the value is. `source` matches the usual Format parameter name, and `text` works for the trimmed copy. I rename them across the method, including the final `setIndex(source.length())`, so that call still measures the untrimmed input as it does today.

This is a pure rename: no condition, bound or order of the letter lookup changes. I'm applying the same convention in LatitudeDegreeFormat, and using clearer names in Angle, GreatCircle and HomeLocationPanel. The existing parse tests should pass unchanged. Worth pinning down: "73W30" and "73E30" parse to the expected longitudes, a direction letter at the end of the text is rejected, and the parse position equals the untrimmed input length.